The hand-maintained binding classes in de.cyreno.android.common.databinding, FragmentRecyclerViewBinding among them, can't be created from their layouts through the class itself. Callers must go through generic data-binding utilities and cast the result. Each binding should offer the usual static inflate entry point that returns its own type for its layout.

FragmentRecyclerViewBinding is an abstract ViewDataBinding subclass. It exposes its views and abstract setters such as setLoadingSoft, but it has no static way to create an instance from R.layout.fragment_recycler_view. Because the class is written by hand, it lacks the inflate(LayoutInflater, ViewGroup, boolean) factory that generated bindings normally carry. Call sites therefore probably have to know the layout id and cast the result. I'll add that factory and have it delegate to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps it consistent with how the library itself builds bindings, and avoids hand-written view lookups.

The same addition goes into the sibling binding classes, each pointing at its own layout id. Each also needs imports for LayoutInflater, ViewGroup and the app's R class, plus NonNull or Nullable where a file lacks them. A test should inflate with a null root and attachToRoot false, and check that a non-null binding of the right type comes back whose root is the fragment_recycler_view layout.